Local variables holding a ResponseParser are still named hashMapUtil across several fragments and the login popup. This misleads readers about what the object is. Name them after the type they hold, so response-handling code reads clearly, with no change in behaviour.

In the history fragment's onSuccess callback, the response string is wrapped in a ResponseParser. That object is stored in a variable called hashMapUtil. It is then used to check isSuccess and to pull the "data" sublist of LogPhoneNum records. The name is probably left over from an earlier helper class. Now it suggests a generic map utility instead of a parser for the server's response. The same stale name appears in CallListFragment, HistoryFragment2, and in LoginPopup2's handleLoginResult parameter. Fixing one place alone would leave the code inconsistent.

I'll rename the variable to responseParser everywhere. In LoginPopup2 I'll also fix the nearby misspelled timsStr. Other files may still use the old name, so that needs a search. The rename is purely local, and every use sits in the same scope, so it cannot clash with another name. Behaviour stays identical, including the failure toast and the loadRecords(true, true) retry. The only check needed is that the project compiles.